The home menu click handler cannot actually switch tabs. It logs through `LogUtils.b(...)` and fires tab changes through `EventBus.getDefault().d(...)`. Neither is a call I recognise from the EventBus or LogUtils libraries the project imports, and the purpose of these short names is unclear. The class should build against those libraries as they are. Choosing Market, News, the options entry or a Transaction fallback should deliver the matching `ChangeTabEvent` to the main tab screen's subscriber. The opening log line should remain an ordinary debug log. This matters because these menu entries are a main way users move between tabs.

Several branches of `menuClickToPage` publish a `ChangeTabEvent` through `EventBus.getDefault().d(...)`. Market uses id 2 and News uses id 4. Both Transaction-type fallbacks use id 5. The options case picks id 3 when `MarketApplication.isTradeBook()` is true, otherwise 3 or 6 depending on `VersionBConfig.isOpenHomePage()`. The method also begins with `LogUtils.b(...)`. `MainTabActivity` listens through a non-sticky `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and its comment says it acts on ids 2 to 6. Without a real publish call, none of these clicks can reach that handler.

One option is a small wrapper that supplies `d` and `b` so the call sites stay as they are. I would rather call the libraries' own API: `post` for events and `LogUtils.d` for debug logging. A wrapper would keep unclear names alive, and the neighbouring classes are getting the same direct fix. I keep `post` rather than `postSticky`, because the subscriber is not sticky and a sticky tab change could fire again later without a click. The ids, the branch conditions and the log text stay the same. Only the call used to publish or log changes.

The same mismatch appears in `HomeAdClickEventType`, `MainTabActivity`, `ShareDialog`, `BaseStockBottomViewHolder` and `ContestDetailActivity`. Some of those also import a bare `g` in place of `LogUtils`, or use short builder calls on OkHttp and SmartAdapter. They need the same treatment, or the module still will not build. I should also search the rest of the project for leftover `.d(new` or `LogUtils.b` calls.

A test should register a subscriber and check the id for each click path. Market should give 2 and News 4. The options branch should give 3 or 6 for each combination of the two flags. A Transaction without an "ixnelia" URL should give 5.